In the "elapsed" handling of the live score socket listeners, the per-entry JSON object is named `temp`, and in the match listener the minute is named `minuteTemp`. These names hide what the values are and make the parsing hard to read. Clearer names are wanted, with no change in behaviour.

In `LiveScoreListSocketResponse`, the "elapsed" case loops over the `data` array. It pulls each element into `temp`, reads `minute` inside a try that leaves it at -1 on failure, and builds a `Match` from `matchId`, `state` and that minute. The name `temp` says nothing about what the object is. It is one entry of the elapsed data, so I'm renaming it `entry`. The local `minute` is already clear, so it stays.

This is purely a rename. The required fields, the -1 fallback and the empty catch all keep their current behaviour. `LiveScoreMatchSocketResponse` has the same loop pattern and should get the same rename so the two listeners read alike. There, `minuteTemp` becomes `elapsedMinute`, and the matchId filter against `activity.getMatchID()` is kept. A test, if any, only needs to confirm that a `Match` is still built with -1 when `minute` is missing or not numeric.